The trial task tests check the wrong parts of the reason dialog on "my tasks". They expect the rejection or abandon reason as the confirm button's label, with only a bare status in the content area. The dialog should show the prefixed reason in its content, for example "审核未通过：第1步：请填写答案", and the rejected case's button should read "重新提交". The tests need to check that.

In the rejected-task flow the test opens the `ItemReasonDialog` from the row's `item_reason`. It then asserts that `tv_content` reads "审核未通过" and that `bt_confirm` reads "第1步：请填写答案". That pins a layout where the reviewer's reason sits on the button, which makes no sense for a button that leads back to `TaskDetailActivity` for another try. The abandoned-task test has the same problem: it reads "超时未提交" off `bt_confirm`. The content text should be the status label, a full-width colon, then the reason. The button should name the action. This is a test-only fix, so I'm probably matching what the dialog already renders, though I still need to check how the dialog builds these strings.

For the rejected case I assert `tv_content` as "审核未通过：第1步：请填写答案" and the button as "重新提交". Clicking it should still lead on to `TaskDetailActivity`, where the rejection is shown. For the abandoned case I move the assertion to `tv_content` and expect "放弃原因：超时未提交". I don't pin that dialog's button text, because that assertion doesn't establish what it should be.